The selectable option backgrounds in the delivery-address list, the offers filter and the sort options are loaded through a project-specific drawable helper. They should use the standard AndroidX resource loading, so that these drawables resolve consistently across API levels and theming, and so the custom helper can be retired.

Today the address item's binding picks checked_sort_background when the item is selected. When isSelected is false or null, it uses option_background. It then fetches the drawable through LazyFactory.getDrawable with the radio button's context. The filter-by-offers and sort-option bindings follow the same pattern, with the offers filter using filter_option_checked_background as its checked drawable. I'm moving all of them to AppCompatResources.getDrawable. It takes the same context and resource id, so the selection logic, including the null-counts-as-unselected rule, stays untouched. It also handles vector and themed drawables on older platforms. I'm not adding a wrapper or keeping LazyFactory as a thin shim, because a direct library call is simpler.

The imports change along with the calls. Other bindings and callers of LazyFactory still need a look before the helper itself can be removed. A test should bind selected, unselected and null states and check that the background is the expected drawable in each case.